The network-connectivity check and the toast helper live on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, has nothing to do with what they do. Every click listener, fragment and view model that ignores taps while offline calls through this misleading name, which makes the guards hard to find and read. These general-purpose helpers should sit under a clearly named utility holder, with no change in behaviour.

Today NicknameDecideViewModelImpl guards onClearClick, onDoneClick and onConfirmClick with XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkConnected(), so all three do nothing while offline. The same call guards many listeners, including AlarmClickListener, PungClickListener, SearchClickListener, the purchase-token listeners, ApiRequestSender and UploadCancelClickListener on the Kotlin side, and CheckFileAfterLoadRunnable, which uses the overload that takes a Context. HashTagInfo also calls showToast through the same class. The helpers are general app utilities, but the name suggests an XML response parser handler. That is the whole problem. I want them reachable as o.AppUtils, which says what they are.

I am doing a plain rename of the holder and repointing every caller: the no-argument and Context overloads of isNetworkConnected, plus showToast. I am not wrapping the old class or adding a delegate, because that would keep the confusing name alive. The conditions stay exactly as they are, including the negated early returns and the combined checks such as !token.processing && AppUtils.isNetworkConnected(). The change should not alter which taps are ignored offline. In Kotlin the backticked reference to the old name gives way to a plain AppUtils. Other callers in files I am not editing here probably still need updating, and any leftover reference should fail to compile, so the build will catch them. Tests should pin down that the guarded handlers still do nothing offline. In this view model, for example, nicknameData and saveSuccessData should stay unchanged when there is no connection.